The Renren share client no longer lines up with the rest of the weibo share code. It imports its HTTP client from a separate network package. It uses field names for the OAuth endpoint and secret that differ from the other providers. Its share result goes through a helper that is handed the share object itself. The other clients, including the Youku one and the upcoming Sina and Tencent clients, are moving onto a single common core package. Renren needs to build against that same core and report share results the same way the others do.

Today RenrenShare imports AsyncHttpClient from the weibo.net package. Its constructor stores the OAuth root in authUrl and the client secret in secretKey. startAuthorize builds authUrl + "/authorize" with the share read/publish scopes and touch display. requestAccessToken POSTs to authUrl + "/token" with apiKey as client_id and secretKey as client_secret. The share method POSTs to apiUrl + "/put" and passes new ActivityUtils(this, listener) as the callback. The name ActivityUtils is unclear, and passing it the whole share object ties the result handling to Renren in particular.

The cause is drift in the shared base. The other clients are being moved onto the core package: AsyncHttpClient, AuthDialog, RequestParams and OAuthBase all live there, and OAuthBase exposes authBaseUrl and clientSecret. The new Sina and Tencent clients already use those names and route their share results through ShareCallback(listener). So I rename authUrl to authBaseUrl and secretKey to clientSecret everywhere in RenrenShare, including the two doc comments that mention the URL. I switch the import to core.AsyncHttpClient and use ShareCallback(listener) for the share call. Keeping per-class aliases or a Renren-only callback would only preserve the split I'm trying to remove, and every provider's share result should reach its ShareListener the same way.

Some behaviour has to stay exactly as it is. The authorize URL still uses clientId, while the token request still sends apiKey as client_id. The comment documents this asymmetry, and I am not touching it. Scopes, display mode, redirect handling and the /put endpoint also stay the same. The share method still dereferences accessToken, so it still requires a finished login. I also need to check that nothing else still references the old weibo.net package or the old field names on OAuthBase. YoukuApi is being moved onto core at the same time, using put and encodeParams on RequestParams and BundleUtils. Any other leftover callers of ActivityUtils probably need the same treatment.

A test should pin down three things. The authorize URL starts with authBaseUrl + "/authorize" and carries the scope and redirect_uri. The token request goes to authBaseUrl + "/token" with client_id equal to apiKey and client_secret equal to the constructor's secret. The share request goes to apiUrl + "/put" with comment, url and access_token, and its outcome reaches the supplied ShareListener.